The insets listeners across the app go through a local `views.p0_2` wrapper and read values through opaque accessors like `c().b` and `b(2).d`. It is hard to tell what they return, which makes padding bugs hard to review. They should use AndroidX `WindowInsetsCompat` directly, with readable property names and the same padding behaviour.

In this invite-input listener the toolbar's top padding comes from `insets.c().b` and the keyboard height from `insets.b(2).d`. Both are read through `views.p0_2`, whose accessor names say nothing about which inset or which edge they mean. Reading them next to the other listeners, `c()` gives the system window insets and `.b` is their top, while `b(type)` returns the insets for a type mask and `.d` is the bottom. So the meaning is recoverable, but only by cross-referencing. I'll import `androidx.core.view.WindowInsetsCompat` under the existing `p0_2` alias, so the listener's signature and the `KeyboardVisibilityTracker.Callback` contract stay the same. Then the accessors become `systemWindowInsets.top` and `getInsets(2).bottom`.

I'm keeping the raw type mask `2` rather than switching to a named `Type` constant, so the value stays identical. The same swap has to happen in every listener that imports `views.p0_2`, including the ones using mask `7` and the `g0.b_2` insets constructor, which becomes `Insets.of`. A test should check that the toolbar's top padding and the keyboard height match the status-bar top and the type-2 bottom.